Several Robolectric test classes each keep their own private copy of the same small helper that reads the text of a TextView on an activity. The copies differ only in their parameter types. The duplication makes the tests noisier and easy to let drift apart. I want one shared way to read a view's text, used the same way by every test class, with no change to what the tests check.

Today DrawerTest, ReadingsTest and YourQuestionTest each declare a private static text method. It looks up the view by id, casts it to TextView, and returns getText().toString(). The YourQuestionTest version takes a YourQuestionActivity rather than a plain Activity, but the body is the same. There is already a package-private Screens helper that the tests use for start, follow, tap and meaning. That is the natural home for this lookup, so I'll add a static text(Activity, int) there and delete the three local copies. I prefer that to a shared base test class, which would also work but would force an inheritance relationship on classes that currently share nothing but Screens.

Screens then needs a TextView import. While I'm in follow, I'll static-import assertEquals instead of spelling out org.junit.Assert. In ReadingsTest the android.app.Activity import becomes unused and goes. The TextView imports in the test classes probably stay if other code there still casts to TextView, and I should check that before removing them. The cast still throws ClassCastException when an id isn't a TextView, which is fine for tests. Existing assertions in DrawerTest, for the Major Arcana heading, card name and description, stay as they are. They just call Screens.text. No new test is needed, because the refactor is pinned by the current ones still passing.